Visibility changes across the app pass raw integers (0, 4 and 8) to setVisibility instead of Android's named View constants. In the problem detail adapter this covers the doctor portrait area, the two badge icons, and the loading spinner, duration label and warning icon on posts. Anyone reading the code has to remember which number means visible, invisible or gone, and several files carry comments that exist only to explain the numbers. The visibility calls should read as named states, with exactly the same on-screen behaviour, so that the logic is easier to check and maintain.

ProblemDetailAdapter sets visibility with bare numbers in three places. The doctor header hides or shows the portrait area depending on whether mDoctorName is empty. Within it, the two badge views (sView/tView in one method, iconTop/iconBottom in the summary method) are set from the mIsGood and mIsQuick flags. In updateStatus, loadingBar, durationText and warningIcon are all reset to 8 and then selectively set to 0. The values are correct, since 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE hold. But a reader has to translate them, and the difference between 4 and 8 matters here. The top badge is made invisible, so it keeps its space, while the portrait area and the status indicators are removed from the layout entirely.

The cause is simply that the literals were written in place of the framework constants. Nothing about the behaviour is wrong, so I will not touch the branching. I will only replace each literal with the constant it stands for. That includes the mIsQuick and mIsGood combinations, the case 49/50 spinner and the case 119 warning icon. I considered adding small helper methods such as show/hide wrappers, but that would hide the INVISIBLE-versus-GONE distinction behind another name and spread a new abstraction through code that otherwise just calls setVisibility. The named constants are the standard, self-describing form, and every Android developer already knows them.

Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. The one real requirement is that View resolves in each file. In this adapter the code already works with View objects such as view.getTag() and setOnClickListener, so android.view.View is probably imported already, but I still need to confirm that before building. Several of the other files I am converting, like the activity and the dialog listeners, did not import it, so they each need an import line added.

The same cleanup goes across the related files: the fragment's hide and show methods, the loading fragment's empty, error and loading states, the referral detail buttons, and the health archive marital and pregnancy choice listeners. Some of those files have comments such as "0 is View.VISIBLE" that now restate the code. I can leave them for now, because they are still accurate, and tidy them separately if wanted. I also need to search the rest of the project for remaining setVisibility calls with numeric arguments, so the convention ends up consistent.

On edge cases, nothing changes. When neither mIsGood nor mIsQuick is set, neither badge branch runs, exactly as before. When mDoctorName is empty, the summary method still leaves portraitArea untouched, while the other method sets it to GONE. The "59" to "60" label substitution in updateStatus is unrelated and stays as it is. I must take care to map 4 to INVISIBLE and not to GONE, since swapping those would shift the badge layout.

Tests should confirm that visibility stays the same. For the doctor header, cover each flag combination: both flags set gives both badges VISIBLE, quick only gives the top badge INVISIBLE with a null drawable, and good only gives the same. An empty doctor name should give a GONE portrait area. For updateStatus, a post in state 49 or 50 should show only loadingBar, state 119 should show only warningIcon with the post as its tag, and an audio post with content should make durationText VISIBLE. A build is the main check that all the imports are in place.